Requesting the default dialer role, the call-screening (spam blocking) role or the default SMS role can crash on Android 10 and later when the role service is unavailable on the device. Asking for a role should never bring the app down. When the role service is missing, the dialer and SMS requests should fall back to the older system "change default app" screens. The spam request should skip the prompt and just report whether the role is already held. Behaviour on devices where the role service exists, and on versions before Android 10, should stay as it is.

On API 29 and up, each of the three request paths in `BaseActivity` calls `getSystemService(RoleManager::class.java)` and immediately calls `createRequestRoleIntent` on the result. That lookup can return null, and Kotlin treats the result as a platform type, so nothing stops the dereference. If the service is absent, the dialer, spam and SMS requests all throw before any result callback runs. Below Q the code never touches `RoleManager`: dialer and SMS build the legacy `TelecomManager` and `Telephony.Sms.Intents` intents, and spam reports `isSpamRoleHeld` straight away.

I want a single nullable `roles` value in each method: the manager on Q and later, null otherwise. Branching on that instead of on the SDK level makes "old device" and "no role service" the same case. Dialer and SMS then naturally use the legacy intents. For spam, the early return becomes "role already held or no manager", which calls `onSpamRoleResult` with the current held state. I prefer this to wrapping the calls in try/catch or using `!!`. It keeps a single source of truth per method, and a missing service is treated as expected rather than as an exception. The early returns for an already-held dialer or SMS role stay ahead of the lookup, so they behave as before.

I still need to check `BlockListChecker.isSpamRoleHeld`. The spam fallback calls it, and it probably queries `RoleManager` too; if it dereferences the manager without a null check, the crash just moves there. The legacy dialer intent may be ignored by the platform on Q and later, but the existing result handling should report "not granted" rather than fail.

Tests should stub a null role service on a Q-or-later configuration and check three things. Dialer and SMS launch the legacy intents, with the package extra set to our package name. Spam calls `onSpamRoleResult` without launching anything. None of the paths throws. With a real manager present, the role intents should still be launched.